The climate modal's Koin module looks up the "Main router dispatcher" as a raw RoutingActionsDispatcher. The dispatcher is now generic over its router type, so this lookup no longer matches the registered binding. The modal should resolve the main-router dispatcher correctly again and keep routing as before.

In climateModalModule, the presenter is wired with schedulers and a routingActionsDispatcher, all fetched by qualifier. The comment there already warns that these lookups must match their declarations exactly. RoutingActionsDispatcher is generic over its router now: elsewhere it appears as RoutingActionsDispatcher<MobileRouter>, and presenters extend BasePresenter<…, MainRouter>. So the raw lookup here no longer lines up with the parameterised main-router dispatcher. I'll request RoutingActionsDispatcher<MainRouter> under the same "Main router dispatcher" name and import MainRouter from phoenixnavigation.router.

Koin keys on the erased class plus the qualifier, so the type argument mainly satisfies the compiler and documents intent. It does not change how the binding is resolved at runtime. That makes the qualifier the piece that must still agree with wherever the dispatcher is declared, which is probably another module that I should check. The presenter's routingActionsDispatcher property probably expects the MainRouter variant. A test should build this module with a stub dispatcher under that name, start the presenter, and confirm that routing calls reach the stub.